Four Robolectric test classes (AccountTest, RegisterTest, VerificationTest, SearchTest) each carry an identical private helper that walks the decor view to find the Compose root whose semantics they read. The helper should live in one shared place so later fixes land once.

Today each of the four tests defines its own static composeRoot(View). It returns the view if it implements ViewRootForTest, otherwise recurses depth-first through a ViewGroup's children, and returns null when nothing matches. The copies are the same, so any change to how the root is found has to be made four times. ComposeDispatch is already a package-level helper in com.cyvitec.sm that the tests can reach, so I put a package-private static composeRoot there rather than creating a new base class. A base class would tie unrelated tests together through inheritance.

The behaviour stays the same: first match in depth-first order, null if none. Callers still dereference the result directly, as before. Each test then calls ComposeDispatch.composeRoot and drops its now-unused ViewGroup and ViewRootForTest imports. ComposeDispatch gains the View, ViewGroup and ViewRootForTest imports. The existing tests reading semantics through the shared helper are enough to pin this down.